When a shift-list refresh and a roster load finish at about the same time, the cache can lose one of the two writes. Each update reads the current snapshot and then writes a new one built from that read. If another update lands in between, its result is overwritten: a freshly warmed roster disappears, or the session list reverts. Users then see stale data or trigger reloads that should not be needed. Concurrent updates to the cache should each build on the other's result, so no saved roster or session list is silently dropped.

Right now putShift and putRoster both call snapshot(), compute a new ShiftSnapshot from what they read, and hand it to write(). snapshot() takes `lock` on its own, and write() probably does too. Nothing holds a lock across the whole read, compute and write sequence, though. Two coroutines can both read the same snapshot, and whichever writes last wins. If putRoster's write is overtaken, that roster vanishes. If putShift is overtaken, the list reverts to the old one while the roster set still reflects the other writer's base.

The clean fix is to serialize the whole update sequence. I can't just wrap the bodies in `lock.withLock`, because snapshot() already acquires `lock` and kotlinx Mutex isn't reentrant, so that would deadlock. Restructuring snapshot() and write() into unlocked internals is possible, but it's more invasive. Instead I'll add a second Mutex, `update`, that only putShift and putRoster take, around their entire bodies. The ordering rule is that `update` is always taken before `lock` and never while holding `lock`. That rules out lock-order inversion, and I'll write it in the field's KDoc so later edits keep to it. Readers calling snapshot() still only contend on `lock`, so reads stay cheap.

Edge cases: the no-snapshot path (null session or empty cache) behaves as before inside the lock. putRoster still creates a list of one session and uses now() for savedAt. The trimming to `keep` by roster savedAt doesn't change either. Any other method that does its own read-modify-write, such as clearing or invalidation, still needs a look to see whether it should also take `update`. Plain writes that don't depend on a prior read can stay as they are.

A test should launch putShift and putRoster concurrently many times, or with a test dispatcher interleaving them at suspension points. It should then assert the final snapshot contains the new session list and the roster, as long as that roster's session is in the list. A second check: parallel putRoster calls for distinct sessions must all survive, up to `keep`.